The store-jump helpers in StoreJumper return the boxed Boolean wrapper, not a plain boolean. That includes jumpForStore and the per-store methods tstoreJump, ozstoreJump, marketJump, naverJump and samsungJump. The only caller, MoreAppsWebViewClient.shouldOverrideUrlLoading, returns a primitive boolean, so the value is boxed and unboxed for no reason. The helpers should return plain true/false values with the same behaviour, the same decisions for each mode, and the same dismissal of the dialog when a jump happens. This keeps the API simple and free of nulls.

Right now jumpForStore holds a local Boolean result that starts out false. It switches on mode to one of the per-store helpers and returns that value. The helpers also return Boolean but only ever produce the literals true and false. No path yields null, so the wrapper type adds nothing. It only invites autoboxing and a possible unboxing NullPointerException if someone later adds a null return. The caller, shouldOverrideUrlLoading, already has a primitive boolean return type. It stores the result in a Boolean local, compares it with == true and returns it, which is more wrapper handling.

I change the return type of jumpForStore and all five store helpers, and the result local, to primitive boolean. I could leave the helpers boxed and only unbox at the call site. That would keep the mismatch inside StoreJumper, though, and since every return is a literal, switching fully is mechanical. The result local in MoreAppsWebViewClient also becomes boolean. The == true comparison still works on a primitive, so I leave that logic alone. Any other callers of these public static methods should probably get a quick look, but code that assigns to either boolean or Boolean still compiles.

Behaviour must not change. Modes 1 to 5 route to their store handlers, and any other mode returns false so the link loads in the WebView. A test should pin this down: an unsupported mode returns false, a URL with no app id returns false from the id-based helpers, and a true result still leads to owner.dismiss().